The tests in UpdatesTest open the main menu and the News & Updates screen through Robolectric, and those activities are never shut down afterwards. Any timers or repeating work they started keep going once the test has finished. That can spill into later tests and make them slow or flaky. Every screen a test opens should be stopped when that test ends, so each test leaves nothing running behind it. Tests that open the menu and the news screen should still behave the same as they do now.

Right now openMenu builds MainMenuAct with setup().visible(), idles the main looper and returns the activity. openNewsAndUpdates calls openMenuItem(8) on the menu, takes the next started intent and builds UpdateActivity from it with setup(). Both helpers are static and call get() at once, so the ActivityController is thrown away. Once a test returns, there is no way to move these activities out of the resumed state. If they run timers, for example animation or refresh handlers, which is probably the case for the menu, those keep posting to the looper and may run during the next test.

To stop them I need the controllers. I'll keep a per-test list of ActivityController<?> in an instance field. Each helper adds its controller to the list and then returns get(), so callers still receive the activity as before. An @After method pauses every controller in the list. I pause and do not destroy, because pausing is the lifecycle step where timers are probably stopped, and it is the smallest step that reaches that point. Since the helpers now write to instance state, they can no longer be static. I still need to check any callers that use them statically from outside the class. JUnit creates a new test instance for each method, so the list begins empty in every test. A test that opens nothing simply pauses nothing.

Pausing happens in the order the screens were opened. That means the menu is paused before the update screen, which I expect to be harmless. I also need the ActivityController, ArrayList, List and After imports. The existing tests act as the check: they should pass the same as before, and they should no longer slow each other down or interfere with one another.